The sticker picker fragment imports its own types under unrelated aliases. Its view binding is called DialogVideoUrlBinding, the sticker store is ImageResultCallback, the sticker callback is RedwoodActionHandler, and the pages adapter is TabPagesAdapter. Anyone reading StickerFragment is pointed at video-URL dialogs and image callbacks that have nothing to do with stickers, which makes the code hard to follow and easy to misread. The sibling GIF and emoji picker fragments have the same problem. Every type in these fragments should go by its real name. Behaviour must not change.

StickerFragment currently renames four of its imports. FragmentStickerBinding is imported as DialogVideoUrlBinding, StickerStore as ImageResultCallback, StickerCallback as RedwoodActionHandler, and StickerPagesAdapter as TabPagesAdapter. The code uses only the aliases. The constructor takes a RedwoodActionHandler, the lateinit property is typed ImageResultCallback, and the binding is built as DialogVideoUrlBinding(root, body, pipe, submit, tabs, viewPager). None of these names matches what the type is or does. They add no disambiguation either, because nothing else in the file uses those simple names. All they do is mislead.

The fix is to drop each alias and write the real type name wherever the alias appears. That covers the constructor parameter, the stickerStore property, the lambda in init that builds the StickerStore, the binding field and its construction in the view-inflation path, and the adapter assigned to the view pager. I am not inventing new, friendlier aliases. The real names are already clear, and a second layer of names is exactly what causes this confusion. The binding property videoUrlLabel keeps its name. It belongs to the binding type, not to this file's imports, so renaming it is a separate question that still needs a look.

The emoji and GIF picker fragments get the same treatment. EmojiFragment uses FragmentEmojiBinding under the alias DialogBinding, and GifFragment uses FragmentGifBinding under MusicLibItemBinding. Both import androidx Fragment as RedwoodNavigator and extend it under that name, so they should extend Fragment directly. The one thing to check is name clashes. Writing plain Fragment or a binding's real name must not collide with another import in the same file. StickerFragment already imports Fragment directly, so that file is fine. The other two need checking, and the compiler will flag any clash.

Since this is purely a renaming at the source level, the compiled classes, their supertypes and the binding constructors' arguments stay the same. A compile of the module is the main check. A test worth having confirms that the picker still attaches a StickerPagesAdapter with the GIF and emoji pages. It should also confirm that a store result still passes the taken sticker to the callback and then calls onDismissListener.